The tire diagnostics check can miss a fault. When the battery-low, communication-lost, sensor-defect or leak-detected flag holds a true value that is a different Boolean object, the tire is not reported as having a problem. Any true flag should count, however the value was created.

The problem check in TPMSTireDiagnostics compares the Boolean fields bBatteryLow, bCommunicationLost, bSensorDefect and bLeakDetected to Boolean.TRUE with ==. That compares object references, not values. Autoboxing and Boolean.valueOf return the cached Boolean.TRUE, but a value built with new Boolean(true), or one a deserializer makes as a fresh instance, is a different object. For that value the comparison is false, so a real fault is silently skipped. Since the class is Serializable, values coming back from deserialization are probably a realistic way to hit this.

I switch each test to Boolean.TRUE.equals(field). It is null-safe, so a null flag still means "not set" and does not throw, which matches how these fields are treated now. Unboxing with a plain if would throw on null, so it is not an option. The null checks on fPressure and fTemperature and the noDataAvailable call stay as they are. A test should give a non-cached true Boolean for each flag and expect true, and should expect that null flags do not count as a problem on their own.